The bolt engine's classes have been renamed, so the targeter tile class no longer compiles. It still extends the engine's old scene-graph base class and loads its edge images through the old asset loader. Neither name exists in bolt any more. The tile needs to be moved onto the engine's current drawable base class and asset loader, the same way Targeter, SpecialBar and SpecialMessage are being moved. The game should then build again with the targeter graphics looking and behaving exactly as before.

TargeterGraphic is one tile of a targeter shape. It holds colOffset and rowOffset relative to the target cell. It builds four child edges named "top", "bottom", "left" and "right". Each edge gets the same image from resourceName, offset (0, 7), and a rotation of pi, 3pi/2 or pi/2 for bottom, left and right. Visibility follows the side flags, and an edgeless tile forces every edge visible. The class extends Node, creates the children with Node.obtain, and loads the image with Assets.load. The engine now calls these DrawableObject and Asset, so the file fails to compile.

The fix is a straight rename. I change the superclass and the four local child types to DrawableObject, switch the factory calls to DrawableObject.obtain, and replace Assets.load with Asset.load. I leave the offsets, rotations, visibility logic and addChild calls alone. I'm not adding a compatibility alias in the game code or in bolt: the other game classes are being moved to the new names directly, and one consistent naming is better than two. I also won't fold the four near-identical edge blocks into a loop here, so this stays a pure rename.

Elsewhere, Targeter creates these tiles and checks their offsets against the board, so it has to move to DrawableObject as well. That includes its Range-to-Limit and TextNode-to-TextLabel changes. Other files using the old names probably need the same sweep. I should confirm that DrawableObject.obtain, sprite.setImage, offset, rotation and invisible keep the same meaning under the new names. A test should check that each tile has its four named children with the same rotations, and that edgeless tiles show every edge.